When scrolling the watch-history video detail screen, "load more" sometimes skips a page of history. With exactly 20 items loaded, for example, the next request asks for page 4 instead of 3. A failed request also leaves the video list and the comment list stuck in their loading state, and the next attempt may ask for the wrong page. Paging should request the right page and recover cleanly after errors.

Right now initView sets pageCode to playerBeanList.size()/10+1, and getData increments it before each request. That arithmetic only works when the last page is partial. With 23 items it gives 3, the increment makes it 4, and 4 is correct. With 20 items it also gives 3 and then 4, so page 3 is never fetched. The increment also runs even when a request fails, so a retry moves past the page that failed. Items added to the list some other way than getData's own response probably throw the count off as well.

Instead of patching the increment, I will derive the next page from the list itself. With ceiling division, (size + 9) / 10 + 1, 20 items give 3 and 23 give 4. getData will recompute this before every request, so failures and items added from elsewhere are counted without extra bookkeeping. I will also set it in initView and correct the comment there.

The video onError handler is empty today, and the comment one only calls dismissLoadingDialog(). The video callback needs videoPlayerAdapter.loadMoreFail() so the load-more footer can be retried. In the comment callback I will set comment_page back to page, which is probably advanced before the request, and call adapter.loadMoreFail().

Tests should check that 0, 20 and 23 items request pages 1, 3 and 4. They should also check that a failed request followed by a retry asks for the same page, and that loadMoreFail fires on error.